The chat test base class has only one entry point, and it always opens the Chats tab. Some chat tests need the app started with Anna signed in and WorkManager driven by the test, but landing elsewhere, such as on a listing. They should get that setup without having to repeat it.

Today ChatJobTest's chatsTab() does four things in a row. It calls Social.testWorkManager(), logs Anna in through Device.logIn, starts the activity, and then taps the CHATS nav tab. Chat tests that begin somewhere else, for example starting a chat from a listing, probably can't use it as it stands. They would have to copy the WorkManager and login lines, or tap back out of the Chats tab.

I'll split it. A new startSignedIn() does the WorkManager setup, the login and start(), and returns the activity. chatsTab() then becomes startSignedIn() followed by the tab tap, so existing callers like ChatsTest keep the behaviour they have now. I don't want a boolean parameter on chatsTab(), because a method named after the tab that sometimes doesn't open it reads badly. The order of the steps has to stay the same: WorkManager is set up before login, and login happens before start(). Tests should check that startSignedIn() leaves the app signed in on its start screen, and that chatsTab() still lands on Chats.